The participant list clears a recycled row's background with a bare integer 0. That value only means "no colour" to someone who knows ARGB packing, so it reads like a magic number. The row reset should state its intent plainly, so future readers don't mistake it for black or a missing value. It should behave exactly as it does now.

In ParticipantAdapter2, both the full bind in onBindViewHolder and the partial rebind path that updates participantHolder call setBackgroundColor(0) on the row's itemView. The comment says this clears any background a recycled row carried over. The literal 0 is ARGB zero, which is fully transparent, so the behaviour is correct. Only the readability is poor: a reader could take it for black or for a "no-op" sentinel. I am swapping both calls to Color.TRANSPARENT, which is that same zero value, and importing android.graphics.Color. I am not switching to clearing the drawable with setBackground(null). That would be a real behaviour change for rows that have a drawable background from the layout, and this edit is meant to be purely cosmetic.

MeetingListItemView's check-in button uses the same 0-as-transparent pattern, with a comment explaining it, so I am fixing that alongside. Because the constant's value is unchanged, no new test is really needed. Existing rendering checks should keep passing.